The error-report upload in HttpErrorReportUtil calls OkHttp through short, unclear method names (such as a, f, k, h, b, w and the CacheControl.o field) rather than OkHttp's documented API. That makes the upload code hard to read and review. It probably also keeps it from building and being tested against the standard OkHttp library that the rest of the networking layer now targets. The upload should be written with OkHttp's public API. It must keep exactly its current behaviour: the same headers, a network-only POST of the JSON report, and the same success and failure logging.

Today uploadErrorReport builds a Headers object with a Content-Type of application/json and an sxz-lang header taken from LanguageUtils.getSavedLocaleCode(). It fills a ReportBean, wraps it with a reversed five-digit token, and enqueues a request to the monitoring endpoint. Every OkHttp call along the way uses a short name whose meaning I can only infer from its position. The builder calls are add and build, the request calls are url, post and build, MediaType's is parse, and on the response it is the status code. The request-builder call that takes the RequestBody must be post, because the upload is a POST of the JSON report. The CacheControl field is presumably FORCE_NETWORK, since a monitoring upload should never be served from cache. The interceptor code is being moved to the same public names, and its new Robolectric test builds requests with the normal OkHttp API. So this file has to match, or the module probably will not build against that library.

I am only renaming calls to their public equivalents and not restructuring anything, so the request and the callback stay as they are. The failure log still reports the response's status code. The callbacks only log, and no caller depends on their result, so behaviour stays the same as long as each mapping is right.

The main risk is getting one mapping wrong, especially the cache-control constant. A test with a fake interceptor could pin that down. It should check that the request is a POST to the upload URL, with a JSON body using the utf-8 media type, both headers present, and cache control set to no-cache. Other callers in the project that still use the short names need a look too.